Two problems in the PayTM payment flow of PaymentViewModel. First, when the checksum request fails, either with an unsuccessful response or a network failure, the code only logs the error or does nothing at all. No lead is recorded and the payment listener is never told, so the user is left waiting and support has no trace of the abandoned payment. Second, the amount in paise sent to the purchase and combo APIs is sometimes one paisa short. For some decimal amounts, multiplying by 100 gives a value slightly below the true figure, and truncation drops it to the next lower number. Both cases should be recorded and reported correctly.

Right now the checksum callback's onResponse logs through Timber and returns when the response is not successful. onFailure has an empty body. Every other failure branch in this flow, such as "PayTM Transaction - Response Unsuccessful", calls insertLead with a descriptive message and the paymentListener. I take it that insertLead records the lead and notifies the listener, though I should confirm that against its body. The simplest consistent fix is to call insertLead("PayTM Transaction - Checksum not Generated", paymentListener) in both checksum failure paths. The same message fits both, because either way no checksum exists and initializePayTMPayment is never reached. I'm keeping the Timber log in onResponse.

The amount bug comes from (int) (Double.parseDouble(paytm.getTxnAmount()) * 100). Amounts like "0.29" or "1.15" have no exact binary representation, so the product can land a hair under the intended integer, and the cast truncates it toward zero. Math.round fixes this by taking the nearest integer. It returns a long for a double argument, but String.valueOf accepts a long, so callPurchaseApi and callComboPaymentApi still receive the same kind of string. I could parse the amount as BigDecimal instead, which would be more exact. But amounts here have at most two decimals, so rounding is enough and it is a smaller change. The same expression appears in both the normal-purchase branch (mode 0) and the combo branch (mode 1), so both need the fix. PurchaseModel still stores the raw getTxnAmount string, so nothing there changes.

A test should check that a value like "1.15" turns into "115" and not "114", and that whole-rupee amounts come out unchanged. It should also check that a non-successful checksum response and an onFailure each lead to insertLead being called with the checksum message.